Density conversions across the UI code all go through a call named `uf.a(context, dp)`. The same short name is also used for unrelated work such as tinting a drawable. As a result, nobody can tell from a call site that a value like 48 or 56 is in dp and comes back as pixels. The toolbar menu sizing and padding, the signature views and the edit-text underlines are all affected. I want a clearly named, shared dp-to-pixel helper used at these sites, so the intent reads at a glance and the rendered sizes do not change at all.

In the toolbar menu view, each of the three constructors sets two sizes with `uf.a(context, ...)`: `itemSize` from 48 and `closeButtonSize` from 56. `getPadding` returns `uf.a(getContext(), 8)` whenever the position is not TOP, the view is a submenu, or `vf.e` returns true, and returns 0 otherwise. These are all dp-to-pixel conversions, but `uf.a` is overloaded. Elsewhere, `SignerChip` calls `uf.a(userIcon, color)` to tint a drawable, so the name says nothing about what happens. That makes the sizing code hard to review and easy to misuse.

Adding comments next to each call would not fix this, and neither would renaming the overloads in place. The clearer route is one descriptively named conversion, `dpToPx`, on a resource utility class in the same framework package. I will switch every dp call site to it across this view, the submenu container, the signature and signer views, the page view's hit radius, the edit-text underline and the dialog's size fallbacks. In this file I keep the `uf` import for now. Whether anything here still needs it is worth a look, because the non-dimension overloads such as the drawable tint stay on `uf`.

The main risk is a silent change in pixel values. The new helper must round exactly as `uf.a` does, or the menu slots, fading edges and signature padding shift by a pixel. `SignatureView` notes that `renderSignature` subtracts the same paddings from the view size, so both places must move together, and they do. A test should pin down that, across several display densities, the new helper returns the same values as the old one for 48, 56 and 8. It should also check that `getPadding` still gives zero only for a top-positioned, non-submenu view when `vf.e` is false.